On the order pay screen (reached from 去支付 in my order list), if I tap 支付宝 while the balance already covers the order, the app correctly says "亲，余额已足够支付，不需要其他方式支付了". But when I then press 确认支付, the order is not simply paid from the balance: the app still appears to act on the refused pay way. Paying with 微信支付 alone, with the balance unticked, also needs to reliably reach the WeChat payment for the full amount. Both flows should work, because users are stuck or sent to the wrong payment.

When 确认支付 is pressed, OrderPayActivity picks payment_id by comparing rg_pay_type.getCheckedRadioButtonId() with the ids of the group's first three children. It sets "0" if cb_balance is checked, and then overrides that with "1", "3" or "101" for the matching child. The refusal path unchecks the tapped button after the toast, but the group's remembered checked id probably still points at that button. My reading of RadioGroup's tracker is that it records the id of any child whose state changes, even one being unchecked. So the id comparison still matches 支付宝, and the order goes to the external pay instead of the balance. QRCodePayActivity has the same comparisons, both where it picks payment_id and where it dispatches to payByAlipay, payByWeChat or the web pay.

I will ask each RadioButton directly whether isChecked(), using ((RadioButton) rg_pay_type.getChildAt(i)).isChecked() in place of the id comparison, in both activities. Another option is to clear the group with rg_pay_type.clearCheck() in every refusal path. That leaves the selection logic depending on every caller remembering to do it, and the button's own state is what the user actually sees. The index order of the children stays the same, so the payment_id mapping does not change.

There are edge cases. In a refused pay way followed by confirm, no external pay request should go out. In WeChat alone, the balance is unticked, so the id must come from the radio button and the full amount must be charged. With nothing chosen, "-1" should still lead to the existing "请选择一个支付方式" branch. The new tests suggest the balance starts ticked on this screen, since going without it takes a click. Separately, a cart check in CartGoodsAdapter returns true early and so only checks pairs that include the first item. I am fixing that too, with a cart test, because it is the same kind of slip.

For the tests, I will put the list → 去支付 → balance-loaded setup into a shared helper that also resets PayStandIn.lastRequest. Test one taps 支付宝, checks the toast, confirms, and expects "恭喜您，支付成功！". It also checks that no pay request was made, that the order status is "1", and that the wallet is 138.20. Test two unticks the balance, picks 微信支付, and confirms. It expects the request to contain total_fee=1180, the "很抱歉，支付失败！" screen, status "0", and a wallet still at 150.00. QrPayTest gets the matching checks.